Several screens pause between SNMP operations by creating a throwaway Thread object and calling sleep on that instance. This misleads readers, because sleep is static: the new thread is never started and only the calling thread waits. The pauses should read as what they are, a plain wait on the current thread, with the same durations. This file also leaves an unused local in the batch-settings code.

In the per-VLAN loop of this file, each SNMP set through snmpUtil1.setValues is followed by building a new Thread and calling t.sleep(400). Because sleep is static, the call only blocks the current thread for 400 ms. The Thread object never runs and serves no purpose. An existing comment even has to explain this. I'll call Thread.sleep(400) directly and reduce the comment to what actually happens. Timing and exception handling stay the same, since the surrounding catch(Exception) still covers InterruptedException. I'm not moving the wait onto a background thread. That would change when the next SET goes out, and the delay exists to space them.

In the batch path, muxIndex is read from batMuxCB.getSelectedIndex() but never used, so I'll drop it. The same instance-sleep pattern shows up on many other screens, so I'll fix those the same way, keeping each one's duration. A test can only confirm that the delays between sets are unchanged.